The solution detail header still calls follow and profile helpers under names and classes the rest of the news module has moved away from. Other screens already open user profiles and handle subscription follows through the renamed helpers. Without the same update, this header drifts from the shared code, or stops building once the old entry points go. The header should behave exactly as before: it shows the account's follow state, opens the author's profile when the author is tapped, and follows or unfollows the subscription account from the follow button.

Today the header uses four older helpers. When it binds the account row, it tags mDqhFollow with the account's user id and draws the button with AppUtils.setFollowState. A tap on the author goes through ShareHelper.openUserInfo with the username, a null second argument, the author id turned into a string, the avatar and mScheme. The follow handler compares currentTag with R.string.attented and then calls AppInitializer.unfollow or AppInitializer.follow. These helpers have moved. Profile opening now sits on UserProfileNavigator.openUserProfile, which MoreSolutionAdapter already calls. Subscription follow and unfollow now live on AppService as subscritpionFeedFollow and subscritpionFeedUnFollow. The follow-state drawing is AppUtils.updateFollowState.

I will point each call at its new home and change the two imports to match. I keep the arguments, their order and the if/else on the attented string as they are, so behaviour stays put. I am not adding a shim under the old names. Other callers are being moved over, so a second path would only let the two go out of step. The misspelt subscritpion name is unclear, but I have to call it as it is spelled.

The risky part is the tag check. The comment above it warns that a label differing only in wording would send a follow instead of an unfollow. So I need to confirm that updateFollowState still writes exactly R.string.attented wherever currentTag is read from. The comment still names setFollowState, so it probably needs updating too. I also need to check that the AppService methods accept the same model type that AppInitializer took. A test should cover three things. A followed account must lead to the unfollow call and an unfollowed one to the follow call. The author tap must pass the stringified id, the avatar and mScheme to the profile navigator.